In the month award adapter, a local variable holding an item's list of buttons is named `button`, which reads like a single button. The same confusion affects parameter names in the award view contract. I want clearer local names so the button-handling code is easier to read, with no change in behavior.

In `refreshButtonState` and in the view holder's bind logic, the adapter pulls `getButton()` into a local called `button`. It is a `List<ButtonBean>`, and in `refreshButtonState` the very next line indexes it to get a single `ButtonBean`. That makes expressions like `button.get(1)` read oddly next to `buttonBean`. I'm renaming the local to `buttonList` in both places. I'm not renaming `getButton()` itself, because that accessor belongs to the data bean and other callers probably depend on it, so it is out of scope for a readability pass.

Behavior must stay identical. The size checks in `refreshButtonState` (more than one button) and in bind (more than zero) are untouched. So is the null guard before `get(1)`, and so are the later `data.getButton()` calls. The bind path still calls `size()` without a null check, which I'm leaving as is. The same cleanup goes into `AwardView` and `AwardFragment`, where the parameters become `awardPoolBean` and `message`. No new test is needed beyond the existing button-state behavior continuing to pass.